On the scrap-parts screen, a batch quantity that is typed and then changed to 0 is still scrapped. If I enter 2 and then retype it as 0, the row keeps 2, and submitting sends the scrap instead of showing "请输入报废数量". Text in the quantity field that cannot be read as a number can crash the screen, and so can a badly formed compensation amount. A row set to 0 or to unreadable text should count as nothing, and the total should update to match. A bad compensation amount should show "请输入正确的赔偿金额" and stop the submit.

When a row is bound, the adapter calls edt_amount.setTag(data) and then attaches a new anonymous TextWatcher. The watcher parses the text with Double.parseDouble whenever it does not start with "-". If the amount is 0 or less, it shows "数量不能为0" and leaves the row's scapNum as it was. The comment there says so: the previous quantity is kept. So typing 2 and then 0 leaves 2 in the row, and the submit check never finds the row empty. A parse failure, for example text that is only a dot, is not caught. On submit, new BigDecimal(paySum) has the same problem with any non-empty string it cannot parse.

In the watcher, I'll reset the row to 0 for both cases: a value of 0 or less, and text that fails to parse. After the reset I call doPartsScrapMoney() so the total follows, and the zero case still shows its message. A dash at the start is still rejected and the row left as it is, because I'm not changing that branch. For the compensation amount, I'll catch NumberFormatException, show "请输入正确的赔偿金额", and return before the stock list is built.

There is a second problem in the same bind code. Each bind adds another watcher and never removes the old one. A recycled EditText therefore collects watchers, and each extra one runs its logic again on every keystroke. The plain tag already holds the row data, so I'll keep the current watcher under a keyed tag, R.id.edt_amount, and remove it before attaching the new one. The test should seed one batch and type 2 and then 0 into the amount field. After submitting, it should expect the "请输入报废数量" toast, and the number of scrap records should be unchanged.